The accessors on the power guidance split message pass bare field numbers such as 1 to 13, 251, 252 and 254 to the generic field get and set calls. Nothing in each call says which profile field a number refers to, so a mistyped number would compile and quietly read or write the wrong field. This is hard to review against the profile. The same pattern is being cleaned up across the other message classes. The accessors should refer to fields by readable names, and every getter and setter should behave exactly as it does today.

Every setter and getter in PowerGuidanceSplitMesg calls setFieldValue or one of the typed getters: getFieldIntegerValue, getFieldLongValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue. Each call passes a raw field number, sub-index 0 and FieldDefinition.MAIN_FIELD. The numbers run from 1 for power_target through 13 for wind_speed. The class also uses 254 for message_index, 252 for checksum and 251 for pad. Each getter and setter pair repeats its number twice. The only way to check that getMaxGrade reads the same field setMaxGrade writes is to compare literals by eye.

The behaviour is not broken, but it is fragile and opaque. A typo such as 5 for 4 still compiles and silently corrupts a different field. A reviewer holding the profile cannot map 11 to heading without counting. The sibling classes in this change already move the same way. SdmFieldDataRecord gets constants such as CHECKSUM_FIELD and ACCEL_SLEEP_TIME_FIELD, RunningDynamics gets TIMESTAMP_FIELD and STANCE_TIME_FIELD, and the golf message gets MESSAGE_INDEX_FIELD. So I want this class to read the same way.

I plan to give each field number a named int constant: MESSAGE_INDEX_FIELD, POWER_TARGET_FIELD, DISTANCE_FIELD, ESTIMATED_DURATION_FIELD, MEAN_GRADE_FIELD, MAX_GRADE_FIELD, START_POSITION_LAT_FIELD, START_POSITION_LONG_FIELD, END_POSITION_LAT_FIELD, END_POSITION_LONG_FIELD, ELEVATION_CHANGE_FIELD, HEADING_FIELD, WIND_HEADING_FIELD, WIND_SPEED_FIELD, CHECKSUM_FIELD and PAD_FIELD. Each accessor then passes its constant where the literal was. I considered an enum of fields or lookups by field name string. Both would mean changing the Message2 call signatures or adding runtime work. Plain static final ints are compile-time constants, so the generated calls are identical and nothing outside the class has to change. I also leave the sub-index 0 and MAIN_FIELD arguments as they are. The comment on setDistance about the profile scale of 100 still applies and stays.

The main risk is getting a value wrong while naming it. Each constant has to carry exactly the number its accessor used before, so power_target stays 1, wind_speed stays 13, checksum stays 252, pad stays 251 and message_index stays 254. I need to make sure the constants are declared in this class near the top, or already reachable from it, with those exact values. I also need to confirm the name does not collide with something of a different meaning. CHECKSUM_FIELD and MESSAGE_INDEX_FIELD also show up in other message classes, so it still needs a look whether those shared numbers belong on Message2 or on each class. Either works, as long as the value here matches. Getter and setter in each pair must name the same constant.

Other message classes are being converted alongside this one, and the remaining ones probably need the same treatment for consistency. That is separate work, though. Nothing in this class depends on it beyond the constants resolving.

A test should pin down that behaviour is unchanged. For each field, I set a value, read it back through the getter and get the same value. I also assert that each constant equals its profile number, so a future edit to a constant is caught. If there is an encode path, a message built before and after should serialise to identical bytes. That would confirm that no field moved.